On the verification-code screen, tapping "获取验证码" again while a countdown runs starts a second countdown thread and sends another code. The countdown also keeps ticking after the screen closes. The button should stay locked until the countdown ends, and the timer should stop when the activity finishes.

When a phone number arrives in CheckCodeActivity, a ClassCut thread starts. It decrements countdown in a loop, posts UI updates through mHandler, and afterwards posts a runnable that sets getCode's text back to "获取验证码". Nothing makes the button unclickable when the countdown starts, so it can be tapped again and again. Each tap starts another thread that shares countdown. The loop also ignores the activity's state, so it keeps posting to views of a closing screen. Finally, countdown only goes back to 60 after the final post is queued, so the value is reset late. That is probably why a quick re-tap can see a stale value.

To fix this, I set getCode unclickable before starting the thread. I add !isFinishing() to the loop condition so the thread exits when the screen is closing. I move the reset to 60 ahead of the final post. I prefer this to adding a separate guard flag, because the button's clickable state already serves as that guard. RegisterActivity has the same ClassCut pattern with its counter i, so it needs the same three edits. A test should check that the button is disabled while the countdown runs, that the countdown is back at 60 once the button is re-enabled, and that the loop stops when the activity finishes.